Every Robolectric test class for the house and room screens repeats the same scaffolding: its own runner annotation, its own teardown that closes the test app, and the same two or three navigation calls to reach a page. The house rules tests in particular open a house's settings with an openMine/openHouseSetting pair in nearly every test, and look up popup views with their own helper. This copying makes tests noisy and easy to get subtly wrong. Tests should share one common setup and teardown and one way to reach each page, so each test only states what it checks.

HouseRulesTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After tearDown that calls TestApp.close(). HouseSettingJobsTest, HouseJobsTest, RoomJobsTest and RoomRulesTest carry the same pair word for word. Inside HouseRulesTest, each test that needs house settings logs in and then calls openMine(a) followed by openHouseSetting(a, name, 1). HouseSettingJobsTest already wraps that same pair in a private settings(a, house) helper, but only for itself. The role popup check in HouseRulesTest finds views with last(a, id), while the room tests have a RoomTestSupport helper for the same kind of lookup.

The cause is plain copy-and-paste. Each test class was written to stand alone, so the runner, the teardown and the navigation steps were rewritten every time. The duplication is not wrong as such, but it gives every new test class a chance to forget the teardown. It also leaves the way to reach a screen spread across many places.

I am going to make these classes extend a shared base in com.dravonor.common that carries the runner and the teardown which closes the app. The base also gains the settings(a, house) shortcut, now public to subclasses, so the private copy in HouseSettingJobsTest goes away. A JUnit rule would also work for the teardown. But these classes already lean on shared static helpers such as login, user, clickText and shown, and a base class lets the runner annotation, the teardown and those helpers sit in one place. That is why I prefer a base class here. In HouseRulesTest each openMine/openHouseSetting pair becomes a single settings call. The popup lookups move to RoomTestSupport.view, so one view-finding helper is used everywhere and last is no longer needed here. The android.view.View import then looks unused, and I will drop it along with the JUnit and Robolectric imports the base now covers.

One edge case is the index argument. Every call site passes 1 to openHouseSetting, so the shortcut can fix that value. A test that needs another position can still call the two steps directly. Another is whether RoomTestSupport.view returns null when a view is missing, the way last does. The admin-popup assertion depends on that, since it expects the administrator container to be absent. I still need to check it. Tests that use @Config(shadows = ...) keep their per-method config, because the runner on the base class is inherited and the Config annotation stays on the method.

The other classes follow the same pattern. HouseSettingJobsTest, HouseJobsTest, RoomJobsTest and RoomRulesTest switch to the base. HouseJobsTest also folds its repeated login, open-mine, open-houses and tap-create steps into an openCreateHouse shortcut, and it awaits the user topic through LoginTestSupport. The room tests gain RoomTestSupport.openRoomManager and memberHouse, which replace the wait for the current house plus the skipRoomManager tap. That is where the AppServices imports go.

No behaviour under test changes, so the check is that every converted class still runs under Robolectric and still passes. The app must still be closed after each test, so a later test does not start on a live activity. The settings shortcut must land on the same house page the old pair did. The shown and clickable assertions on tv_add_member, tv_transfer_authority and room_manage should hold unchanged.